When several rich push notifications are on screen, replying inline to one of them can deliver the reply in the context of another. Each notification's reply action should carry its own conversation data, so a reply reaches the thread it was typed into.

Today every reply action is built with PendingIntent.getBroadcast using the same request code, REQUEST_CODE_REPLY, together with FLAG_UPDATE_CURRENT. The system treats PendingIntents that match on request code and intent as one token, so building the reply for a second notification probably rewrites the extras of the first one's PendingIntent. Tapping reply on the older notification then sends the newest intent's data. The mutable flag has to stay, since the RemoteInput text under KEY_REPLY_TEXT is attached by the system.

The smallest fix is to make the request code unique per notification by adding the notification's id to REQUEST_CODE_REPLY. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras, or to a unique intent data URI, which changes more. One edge case still needs a look: REQUEST_CODE_REPLY + id could collide with other request codes in this class if ids run into those ranges. A test should post two notifications with different ids and check that each reply PendingIntent keeps its own extras.